When the service configuration requires login and nobody is logged in, opening the camera still lets the user start scanning. Instead, the user should be sent to login before the first scan, and the camera should start again once login succeeds.

In BaseS2iCameraActivity, the onSuccess callback for the client init posts its work to the UI thread with runOnUiThread. It applies the service's camera settings, including the OpenCV sharpness and reflection limits and the camera id. It never checks whether the service forces login, so an anonymous user reaches the scanner. This callback is the earliest point where the forced-login setting is known, because Constants.isForceLogin() comes from that answer. So I put the check at the top of the runnable and test it together with GlobInfo.USER_AUTO_LOGIN being false. When it trips, I call openLoginPage(), finish the camera activity and return before any settings are applied. I finish the camera rather than keep it underneath because the login flow probably reopens the camera itself. That still needs checking, and the test covers it.

The test should turn on forceLogin in the service data and open the camera from the main button. It should wait for the camera to finish on the init answer and log in on the login activity that comes next. Then it checks that the next started activity is S2iCameraActivity.